SettingActivity's setupViews declares a local MyApplication variable that nothing uses, and the file imports MyApplication only to support it. This dead code adds noise and lint warnings. The screen should behave exactly as before, with the unused reference cleaned out.

At the start of setupViews in SettingActivity, the code casts getApplication() to MyApplication and stores it in a local called application. Nothing else in the method seems to use it: the calls that follow set the header text, hide iv_search and create the ProgressDialog, and none of them touch application. The import of com.CaltaRex.JiyoMusicPlayer.Application.MyApplication appears to exist only for that local. The cast does run every time setupViews is called, but its only observable effect would be a ClassCastException if the application class ever differed. Removing it therefore changes nothing in normal behaviour.

I'll drop both the local and the import rather than leave the variable and suppress the warning, since there is nothing to keep. Before removing the import I still need to check that MyApplication isn't referenced anywhere else in this file. No test is really needed beyond confirming that the build succeeds and the settings screen still opens with its header set, the search icon hidden and the progress dialog available.